The settings row providers extend a base class called `a_2`, and `GeneralSettingItem` takes its cache-size emitter as `m0_2<Double>`. These names say nothing about what the types are. Give them meaningful names so the settings code can be read and maintained without guessing.

`GeneralSettingItem` extends `app.provider.a_2`. Its `computeCacheSize` takes an `m0_2<Double>` from `dn`, runs on the IO thread and adds up `getFileSize(path, 3)` for every cache path. The file already imports `io.reactivex.Single`, so the emitter is used as the callback of a Single. That is what `SingleEmitter` is. I plan to change the parameter type to `io.reactivex.SingleEmitter<Double>`. I still need to confirm that every call made on it, such as `onSuccess` and `onError`, exists on that interface. I also want to check that the code creating the Single passes it straight through rather than wrapping it.

The base class is a node item provider for the BRVAH node adapter. I want it renamed to `NodeItemProvider` across every subclass: ListenSettingItem, ThemeSettingItem, ReadSettingItem, LearnSettingNodeProvider and the others. Keeping the old name in one file would leave an alias or break the build. Some event classes are probably being renamed in the same pass; I need to check their imports and the RxBus posts. Behaviour should not change. The build compiling is the main check. A smoke test of the settings list should show the cache size with "MB" exactly as before.